Nothing checks what happens when someone types a group message that is too long and taps send. The app should show the "message too long" warning and leave the typed text in the box, so the user can shorten it instead of retyping. This behavior needs a test.

The existing group messaging tests cover sending a normal message and the quick-message path, where the text reaches the server. No test covers an over-long message. The app already has a message_too_long string, and probably a length check in MessagesViewActivity. A regression there would go unnoticed: the user could lose what they typed, or the text could be sent anyway. So I'm adding a test rather than changing behavior, and I'll confirm the activity's actual limit before trusting the number I pick.

The test follows the existing pattern. It signs in as Ann Lee, creates a group with doGroupAdd at Jackson Hole, and waits for getCurGroup to be non-null, since the activity probably needs a current group. It then builds MessagesViewActivity and fills group_message_edit_text with 251 "a" characters, chosen to be just past the limit. After clicking tv_send_message, it asserts two things: the latest dialog's message equals message_too_long, and the edit text still holds the exact string.